The HUD drawing in the game canvas passes the literal number 20 as the anchor to several drawImage calls: the lives heads, the Iron Man energy bar fill and its border. Readers have to remember, or rely on a side comment, that 20 means top-left. I want these anchors to say what they mean directly, so the code explains itself and the explanatory comment can be trimmed. The HUD must look exactly the same on screen afterwards.

Right now the paint routine draws the IronLife heads starting at x 2, y 2, each one pixel apart. It draws IronBarFill at (2,2), either clipped to the energy fraction when K_IronMan.energy is below 100 or unclipped otherwise. Then it draws IronBarBorder at (0,0). Every one of these calls uses the magic anchor 20. The only thing tying 20 to its meaning is a comment above the heads loop. The bar calls have no explanation at all.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Replacing the literal with the named OR gives an identical value, so positions, clipping and draw order stay exactly as they are. I prefer the inline OR to a private constant for the anchor. The expression is idiomatic in J2ME code and already tells the reader everything, and a new field would only move the magic one step away. Once the anchor is self-describing, the comment about anchor 20 is redundant. I keep only the note about the head spacing.

I still need a look at the rest of the file for other drawImage or drawString calls that use 20 or other numeric anchors, such as the Whiplash bar that follows. Converting those too would keep things consistent. There is no behaviour to test beyond a visual check that the heads and the Iron Man bar still sit in the top-left corner, both at full energy and at partial energy.